The order detail screen crashes or shows the wrong split when it displays lottery draw results. The red and blue ball views assume the red part is always exactly six characters. With two-digit ball numbers, the split lands in the wrong place. With a short value, including the "null" placeholder used when there are no results, the screen throws. Both the won and not-won views should show the red balls and blue balls correctly, whatever the length of the numbers, and never crash.

In both the WON branch and the not-won branch, the draw result string has its commas stripped and "|" replaced by two spaces. It is then cut at a fixed index: the first six characters go to tvRedBall and the rest to tvBlueBall. That works only when each red number is a single digit, as in "1,2,3,4,5,6|7". If the numbers are two digits, the red part is longer than six and some red digits end up in the blue view. When getLotteryDrawResults() is null, the fallback "null" is four characters, so substring(0, 6) throws StringIndexOutOfBoundsException. The real boundary is the separator, not a count, and the separator is already turned into two spaces. So I split at the first index of "  ". If there is no separator, I use the string length, so everything goes to red and blue is empty, with no exception.

Blue keeps the leading two spaces, which matches what the old code produced for the six-digit case, so the layout should look the same. I make the identical change in both branches and update the comment that claimed a six-character minimum. Tests should cover these cases. "1,2,3,4,5,6|7" gives "123456" and "  7". A two-digit result splits exactly at the separator. A null result shows "null" in red, empty in blue, and does not crash. A result with no "|" puts everything in red.